The room recommendation adapter no longer builds against the current image-loader and cache-directory helpers. Those helpers have been reworked to expose a Kotlin-style API, and other screens (the game video room view, banners, chat faces, user lists) are already being moved over to it. This adapter still uses the old accessors. It needs to use the new ones so the module compiles again. Behaviour must not change: room videos still cache under a rooms/<date> folder, and avatars and mini-game logos load exactly as they do today.

The adapter binds several item types. For rooms with a CDN video, it builds a cache folder from `CacheDirUtil.getCacheDirectory(context.applicationContext)` plus "rooms", then a per-day subfolder formatted as yyyy-MM-dd. Room avatars, member head images and mini-game logos all go through `GlideImageLoader.getInstance().displayImage(...)`. For mini-games the logo is loaded twice, once at `Priority.HIGH` into the optional background view and once into the icon view. The helpers now expose a `GlideImageLoader.instance` property and a `CacheDirUtil.getCacheDir` function, with `CacheDirUtil` imported from `cache` rather than `pc`. The old Java-style accessors are therefore gone, and every call site has to follow.

I'm making a mechanical rename here, not wrapping the new API in a local shim or keeping old-named aliases. The other call sites in the project are moving to the same names. Keeping a second spelling alive would only leave two ways to reach one singleton. Each call keeps its arguments unchanged: the context, the URL field, the target view, and the `priority = Priority.HIGH` named argument on the background load. The nullable `getViewOrNull` targets stay nullable, and the raw view id 2131366528 is left alone. The date-based folder logic, which uses `SimpleDateFormat` in the default time zone, also stays as it is. I still need to check this file's import of `CacheDirUtil` and make sure it points at the new package, since the sibling view changes that import.

There's nothing new to cover at runtime, because these are the same operations under new names. The things to pin down are that the module compiles and that a room with a CDN URL still resolves its cache path to the app cache directory, then rooms, then today's date. An instrumented or snapshot check should also confirm that both logo loads for mini-game items still fire, with the high-priority one targeting the background view.